On the home screen, the grid shows items in two columns, and the campaign header (the list's first row) gets squeezed into one column next to a regular item. It should stretch across the full width as a banner above the two-column grid.

Right now HomeFragment sets up a GridLayoutManager with a span count of 2 and hands it to mRecycler without any span size lookup. So every adapter position, including position 0 (the campaign header), takes one span. The header ends up half-width, sitting beside the first regular item. The fix belongs in the layout manager. I'll give it a SpanSizeLookup that returns 2 for position 0 and 1 for every other position. That way the header fills the row and the items below still pair up. A lookup keyed on view type would be more robust. But the adapter's view types still need checking, and the header is always the first row, so a position check is enough and keeps the change small.

ItemOffsetDecoration probably computes offsets assuming single-span cells. It still needs a look to confirm the full-width header isn't given odd left or right padding. A test or manual check should confirm that position 0 returns span size 2 and spans the width, and that positions 1 and later return 1 and sit two to a row. It should also cover an empty or header-only list after a swipe refresh.